This binding implementation no longer lines up with the base binding class it extends. The base class now declares its rebind, pending-check, execute and request-rebind operations under different method names. The overrides and the constructor call should match those names so the class compiles and its dirty-flag behaviour keeps working. The same holds for the sibling binding classes.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and it calls requestRebind from invalidateAll. The constructor calls invalidateAll last so the first rebind pass runs. The base binding class in this build probably exposes these operations as j, i, e and o. It is unclear why the names are so short, but the @Override annotations only hold if they match. I could keep the old names as extra methods that forward to the new ones. That would leave two entry points per operation, and the framework would only call one of them. A plain rename keeps the class small.

The constructor call has to change too. Otherwise the initial dirty flag is set through a method that nothing overrides. The logic itself stays as it is: j sets mDirtyFlags to 0x1L and then calls o, i reports whether any flag is set, and e clears the flags. Every sibling *BindingImpl needs the same rename so the whole build compiles. A test should construct the binding, check that i() is true, call e(), and then check that i() is false.